DeviceIdentity keeps its package name, provider id and extras in lazies and builds its identity map through helper types whose names say nothing about what they do. Anyone reading or changing the class has to dig through those helpers to confirm that each value is computed once. The class should use the standard Kotlin lazy and map-copy facilities, and the provider's id should still be read once per instance, so the class is readable and its behaviour is unchanged.

Today DeviceIdentity wraps three suppliers in o85 objects: a StateSupplier with kind 0 for the package name, a StateSupplier with kind 1 for the extras, and a ListenerConnectedTask with kind 12 for the provider value. withIdentity copies the incoming map into a LinkedHashMap, puts this package's ProcessData (pid plus the provider value), and finishes the copy with m83.R. With a null map it returns a singletonMap instead. I plan to declare the fields as kotlin.Lazy built with LazyKt.lazy, and to finish the copy with MapsKt.toMap. toMap returns a read-only map that keeps insertion order. Since the copy always holds at least our own entry, it never takes the empty-map path. The existing key for this package is still replaced rather than duplicated.

LazyKt.lazy needs a function-typed supplier. ListenerConnectedTask has no value-producing path for kind 12 yet, so it needs an invoke method that returns the provider's next id as a string. It probably also needs to implement the function interface through Supplier2, which I still have to check. I also need to confirm that StateSupplier already fits lazy. Kotlin's default lazy is synchronized, and I should check that this matches what o85 did. A test should pin down that repeated withIdentity calls report the same provider id, that an existing entry for the package is overwritten, and that a null input yields exactly one entry.